The profile dialog has two bugs. On the kids profile screen, the title is built before the logged-in parent's first name has been looked up, so it shows a stale name or no name. The navigation graph is also set up again on every start of the dialog, not just once when its view is created, which can throw the user back to the start screen after the app is backgrounded and resumed. The title should show the current parent's name, and setup should happen once per view.

In the destination-change listener, the profileKidsFragment branch builds kidsTitle from parentFirstName. That field is only filled by getLoggedInFirstName, which runs after the when block. So the title uses whatever name an earlier destination change stored, or nothing on the first visit. I'll call getLoggedInFirstName inside that branch before building the title. The later call after the when block can probably stay, since the other destinations may depend on it. Its side effects need a look to confirm that calling it twice is harmless. I'll also drop the String.format wrapper, because kidsTitle is already formatted by getString, and reformatting would break on a stray percent sign in a name.

For the graph, onViewCreated sets showEnterAnim to true and nothing ever clears it. So each onStart, for example after returning from the background, runs the setup branch again and calls startGraphAt, which probably resets the back stack. Clearing the flag at the end of that branch in onStart, right after startGraphAt, makes it a once-per-view gate. The flag is set again whenever a new view is created, so recreated views still set up the graph and play the enter animation. Later starts fall into the else path and get no window animation. Tests should check that the kids title contains the current parent's name on the first visit, and that stopping and restarting the dialog keeps the current destination.